Several Robolectric test classes each keep their own copy of the same setup and navigation helpers. One of these copies resets the EventBus singleton through reflection, and others reach into ClassGroupActivityTest for clickRow and nextScreen. The shared helpers should live in one common place for all test classes to use, so they stay consistent and each test file stays short.

This student-detail test clears EventBus's defaultInstance by reflection in its own @Before method, which means it imports java.lang.reflect.Field just for that. To reach a detail screen it calls ClassGroupActivityTest.clickRow and ClassGroupActivityTest.nextScreen, so it depends on another test class for generic UI steps. ClassGroupActivityTest and MentorHomeTabTest carry near-identical EventBus resets and request recording. I am moving these into the shared base class AppTestCase as freshProcess, a separate resetEventBus, the requests list and the navigation helpers. The base class then hands them to every subclass without qualification.

For this test I only want the EventBus reset. I do not want to install the stdout Recorder, so it calls resetEventBus rather than freshProcess. The method also needs a new name, fresh, because an instance method called freshProcess would clash with the new static freshProcess in AppTestCase. Java does not allow an instance method to override a static one. The clickRow and nextScreen calls become unqualified and inherited. The reflection import goes away. openCourseFromHome stays in ClassGroupActivityTest. The tests should still show that no subscriber from an earlier test receives a refusal, and that the 7701 path reaches JalteNexStudentDetailActivity.